The latest trip and summary for a vehicle never appear from the backend. The remote summary-with-trips response is fetched and then thrown away, so observers only see whatever local state already holds. The fetched summary and trips should be stored locally so observers see them.

Today observeLatestTripAndSummary calls remoteSource.getTallaTraSummaryWithTrips(vin) inside a map and ignores what it returns. The call only decides ordering: local observation starts after the remote call has returned. Every emission then comes from localSource.observeVehicleState(vin). Whatever the backend returns never reaches local state through this path, so the aggregator is built from stale or empty data. I keep the same shape, with remote first and then flatMapLatest onto the local observation, because that already gives the "refresh, then observe" behaviour. I only write the response's data into localSource via cacheTallaTraSummary before switching over, and then update the KDoc to match.

When data is null, nothing is cached and observation proceeds as before. Each collection still repeats the remote call. I still need to check that observeVehicleState actually emits from whatever cacheTallaTraSummary writes. A test should confirm that the backend's summary values, such as savings and EV distance, show up through local observation.